Error codes in MinetraException throws are bare integers across the indexing code: 2006 for I/O failures, 6009 for inconsistent sub-path configuration, and 2 for internal errors. Readers have to guess what each number means, and comments get added just to explain them. The same codes should appear under meaningful names wherever they are thrown, with no change in the codes callers receive.

In SubPathManager, a wrapped IOException from loadSubPaths is thrown with 2006. Removing a sub-path fails with 6009 when clearMatchingFields reports that fields already match and checkConsistency is set. Adding a sub-path also throws 6009, in two cases: when the same steps already exist with a different configuration, and when hasConflictingConfig finds a clash. Other classes repeat 2006 for I/O wrapping and 2 for "can't happen" paths such as an unknown reader type or reading past EOF. I want named constants on MinetraException itself, IO_ERROR, SUB_PATH_CONFIGURATION_INCONSISTENT and INTERNAL_ERROR, rather than per-class constants. Per-class constants would scatter the same meaning across many files and could drift apart.

The values must stay exactly 2006, 6009 and 2, because callers and tests probably match on the numeric codes. Messages and causes stay as they are. Every literal use has to be swept, including files beyond SubPathManager. A test should check that each constant equals its old number, and that the sub-path conflict paths still report 6009.